The delete-comment confirmation callbacks in the audio comment views check the clicked button against a bare -1. Nothing says that number means "confirm", so readers must rely on a comment. The check should state its intent clearly, with the same behaviour: only the confirm button deletes the comment.

In AudioCommentDetailDataView, the DialogCallBack passed to IDialog.showDialog for "确定删除？" only calls toDeleteComment(comment) when which == -1. A comment explains what -1 means. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so the check can use that constant. The value does not change, but the intent then lives in the code and not in a comment that could drift. I import android.content.DialogInterface and shorten the comment. The alternative is a private constant in each view, but that just repeats a platform value. The constant only fits if the IDialog implementation really passes the platform button codes through, and the old -1 check suggests it does. That still needs a look.

AudioCommentDataView has the same callback with the same literal, so it gets the same edit to stay consistent. Other DialogCallBack users in the project that compare against -1 probably deserve the same check. A test should confirm that the positive button deletes the comment, and that cancel or dismiss values do not.